The GraphQL adapters are written against unclear single-letter types and methods, so it is hard to tell what they read or write. The adapter that writes the banner query's locale variables should use Apollo Kotlin's public adapter and JSON API, typed on the query whose variables it serialises. The "id" and "lang" wire keys and their order must not change, and the adapter should still never read.

Today LocaleInputAdapter implements b_2<LocaleInput>. Its fromJson always throws IllegalStateException, because input values are only written. Its toJson writes the key "id" with value.bannerId and then "lang" with value.language. It does this through Y0 and the scalar adapter d_2.a. None of these names say what they are. The sibling adapters are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the Apollo API. In SurveyResponseMutationAdapter, d_2.a becomes StringAdapter, so I will map it the same way here and turn Y0 into name(). The value type also needs a decision. I could keep LocaleInput, but the other variable writers are typed on their operation: OrderContractInputAdapter on UpdateOrderMutation, SurveyResponseMutationAdapter on CreateSurveyResponseMutation. So this one should take BannerQuery and read its id and lang. I keep the object name so callers do not change.

Before switching, I need to check that BannerQuery exposes id and lang as non-null Strings. If either is nullable, StringAdapter is wrong and I need NullableStringAdapter. Whether LocaleInput is still used anywhere else also needs a look. The comment in fromJson should speak of variables rather than LocaleInput. A test should serialise a BannerQuery and assert that "id" comes before "lang", each with the right value, and that fromJson still throws IllegalStateException.